The Brother label-list use case factory and its sibling factories accept and implement an interface with an unclear name, `a_2`, from package `sd`. That makes the dependency wiring hard to read. It also means callers cannot hand these factories ordinary `javax.inject.Provider` instances. The factory for the label-list use case should implement and accept the standard `Provider` type, the same as the other use case and `StoreModule` factories, so the whole graph uses one familiar provider abstraction.

Today `GetBrotherLabelListUseCase_Factory` implements `a_2<GetBrotherLabelListUseCase>`. It holds two `a_2` sources, one for the `BrotherPrinterManager` and one for the `MutableStore<BrotherLabelState>`, and takes both through its constructor and the static `create`. Nothing about `a_2` says what it is, yet it is plainly used as a provider: a typed source the factory pulls from. The manual variant, the models use case factory and the `StoreModule` factories all use the same type, so the choice is either to keep this odd type everywhere or to move all of them to `javax.inject.Provider` together.

I could leave `a_2` alone and add adapters where standard providers come in, but that doubles the types and keeps the unclear name at the heart of the wiring. The type is used consistently in every one of these factories, so swapping it directly is simpler. I change the import, the implemented interface, both fields and both parameter lists, and I keep the parameter names as they are. The class comment names "a_2 sources" in its note about sharing the `MutableStore`, so I reword it to say Provider. The point still holds: the two label-list use cases share one store only if their providers return one instance. Changing the type does not touch scoping.

I still need to check the body of `get()`. It presumably calls a method on each source, and that method has to be `get()` to match `Provider`. I also need to make sure every caller that builds these factories now passes `Provider` instances. A test should build the factory through `create` with plain providers and confirm that `get()` returns a use case wired to those dependencies. Given one shared store provider, both label-list factories should see the same store.